The gallery detail activity has field names that don't match what the fields hold. The static ParentLookup is called appHelper. The AdsController is called adLoader. The BitmapCache instance is called prefs, so it reads like a SharedPreferences object, and the comment in onCreate repeats that name. The sibling gallery list activity has the same problem: its ParentLookup is named helper. Anyone reading the pager adapter or the parent-reachability check can easily misread what is being passed around. The fields should be named after their types. Behaviour must not change.

In this activity the fields don't describe themselves. appHelper is a static AndromoActivity.ParentLookup, and its only visible use is the isParentReachable override, which forwards this and "material". adLoader holds an AdsController and starts as null. prefs holds the BitmapCache. onCreate assigns it with BitmapCache.getInstance(this), and the PhotoPagerAdapter's getItem passes it into each photo fragment together with the titles, the captions and captionsVisible. The name prefs is the worst of the three. It suggests preferences storage, and the onCreate comment about the adapter reading "captionsVisible and prefs" backs up that wrong reading. The list activity calls its own static ParentLookup helper, which is just as vague.

The plan is a straight rename to type-derived names: parentLookup, adsController and bitmapCache. I'll also rename helper to parentLookup in the list activity, so both gallery screens use the same name for the same lookup. I considered removing the static field and building a ParentLookup inside isParentReachable. That would change how long the object lives and whether instances are shared, which is outside the scope of a naming cleanup, so I'm keeping the field static and initialised at declaration. The "material" argument stays exactly as it is, and the comment above it doesn't need to change.

Every use has to move with the declaration. That means the isParentReachable body, the BitmapCache assignment, the fragment construction in getItem, and the onCreate comment. Any other use of adLoader or prefs elsewhere in the file must also be renamed, or the build breaks. The compiler will catch any code reference I miss, though not one in a comment. All the fields are private, so nothing outside their own classes should depend on these names, but I'll still grep for stray references in comments or reflection strings. No behavioural test is needed. A successful build and a quick check that the gallery still pages through photos, with captions and the up navigation working, are enough to confirm nothing changed.